The binding implementations, including the shop product one, are written against a binding base and component from an unnamed package that is not the androidx data binding library. They don't line up with it. In some files the nested includes type even goes by different names: IncludedLayouts, i, LayoutIncludes or Includes. These classes need to build against the real androidx data binding runtime, so the project compiles and the bindings inflate as the framework expects.

Right now ShopProductBindingImpl takes a BindingComponent in both its constructors. It declares sIncludes as BindingBase.IncludedLayouts, and it calls BindingBase.mapBindings to fill a 12-slot array from sViewsWithIds. All of those types come from the unnamed package. The androidx library's equivalents are DataBindingComponent and ViewDataBinding, and ViewDataBinding has both the static mapBindings and the nested IncludedLayouts. The generated superclass probably expects the androidx component type, so the mismatch is most likely the cause of the breakage.

I plan to switch the imports and all type references to androidx.databinding. I could add an adapter or alias layer to keep the unnamed names, but that just keeps alive a parallel API the framework doesn't know about. The sibling bindings make the unnamed variant look even less reliable: their includes type is spelled IncludedLayouts in one file, `i` in two others, and LayoutIncludes or Includes elsewhere. So every file moves to ViewDataBinding.IncludedLayouts. The slot count of 12, the sViewsWithIds entries and the cast order in the private constructor stay as they are. The comment that warns that a mismatched slot type throws ClassCastException still holds.

The other binding impls get the same edit, and any leftover reference to the unnamed package in files I haven't touched yet needs a look. ShopProductBinding itself probably has to accept a DataBindingComponent as well. For a test, I'd inflate the shop product layout through the androidx path and check that it builds. I'd also check that ivProduct1 and tvContentTitle come out as the expected widget types.